The doc comments in the combat event table have drifted away from the code, and that makes the code hard to follow. They call the gain-notice columns "extraA/extraB" and the floating slots "spawn markers". They describe knocked-down fighters as "dying" and give several facing directions the wrong way round. They also name fields and methods that do not match the ones the code actually uses. I want the comments corrected so that they describe what the code does. A few pieces of dead or redundant code can also be tidied, as long as no behaviour changes.

Reading through the class, most of the problems are in the documentation. The effectSlots notice rows carry an item type and a quality in their last two columns. drawEffectSlots already uses the value 18 for coins and -1 for a full bag, so "extraA" and "extraB" say nothing useful. The spawns table and its drawSpawns, addSpawn and updateSpawns methods draw floating bubbles, yet every comment calls them markers, and the header lists "spawns" and "effectSlots" where the text means notices and bubbles. The TileInfo class comment also claims it is a tile record, when it is really one entry in the effect pool.

The status vocabulary is wrong too. applyAttackStatus sets isKnockedDown and stunDuration, so "dying" and "fade" are misleading. The second branch of updateSlide explicitly waits on !fighter.isKnockedDown. The third argument is a mode selector, not a cast time, so the comment should talk about mode 0 and mode 1 even though the parameter keeps its name for now. The comment on the stunDuration >= 3 check should describe that flag as a hit pause. The field itself is still called bossSpawned, and whether to rename it is a separate question I have not settled.

Directions need care, because mirrored does not read the same way at every site. In spawnFlashEffect, a mirrored fighter gets its bodyLeft, so I am describing that case as "facing left" and calling the effect dust. The camera branch runs on !hero.mirrored, so it becomes "facing right". For knockBack, the non-mirrored branch of the part drawer, startSlide and startFall, I am correcting the comments to match the sign of each push as the code actually applies it: negated when facing right, and slides and falls moving against the facing direction. I am fixing each comment against its own condition rather than assuming one global convention. A few comments also name identifiers that do not exist, and these get renamed to the ones the code uses:
- hitFlags instead of spawnSlots
- sequenceIndex, depth and mirrored instead of direction, stride and solid
- bodyDuration instead of bodyDepth
- the menu's effect list instead of the actor pool's
- startAnim, attachTo and advanceFrame where the current text cites other methods

The code cleanups are deliberately behaviour-neutral. The explicit (long) casts inside computeDirection and isqrt are widenings that Java performs on its own, so dropping them changes nothing. At level 99 the branch runs energy[1] = energy[1], which is a no-op, and I can delete it and keep only the zero-value notice. In the pickup loop, the touching boolean only feeds a single if, so I am folding the boxesIntersect call straight into the condition. The detailRow local in the row-of-four spawn is just a copy of j. I am not restructuring anything beyond these small inlinings, because the point is to make the code readable without risking gameplay.

The Menu class comments need the same treatment: they should name loadStage, updateFight, drawFight and lookingAround instead of show, open, close and active. Everything else that this class's comments mention still deserves a look, to check that the names match.

For tests, nothing observable should move. computeDirection should return the same steps for a few vectors, including the zero-distance case, where the step array is left untouched. Awarding exp at level 99 should leave energy[1] alone and still add a notice with value 0. A pickup whose body box overlaps the hero after its move should switch to spriteId 2. Spawning a type 12 or 13 wave should still configure each of the four monsters from the same details row.